The listener setters on ControlMenuView have names that say nothing about what they configure, or say the wrong thing. "Left", "right" and "track" don't identify the echo, equalizer and FX panels. Worse, the speed setter configures the volume panel and the volume setter configures the reverb panel, which a code comment has to explain. Anyone wiring sliders from ControlPanel has to look inside each method to find out which panel it affects, and mistakes are easy. Each setter should be named after the panel it wires, with no behaviour change.

Right now ControlMenuView has five setters that each pass three listeners into one panel's setControlListeners. setLeftListener feeds echoPanel, setRightListener feeds equalizerPanel, setTrackListener feeds fxPanel, setSpeedListener feeds volumePanel, and setVolumeListener feeds reverbPanel. The parameter names already give the real target (echoListener, equalizerListener, fxListener, volumeListener, reverbListener), but the method names don't. One inline comment exists only to warn that setSpeedListener really configures volumePanel. The cause is plain naming drift, and the cleanest fix is to name each method after its panel: setEchoListener, setEqualizerListener, setFxListener, setVolumeListener and setReverbListener.

The comment above the echo setter points to the "right, speed and volume" setters. I'll reword it to name the equalizer, volume and reverb setters, and I'll delete the apology comment on the volume setter because the name now says what it does. The method bodies stay as they are. Renaming is the only thing this change does, so the listener-passing logic those comments describe is a separate question that I'm not touching here.

The risky part is that setVolumeListener already exists and its name is being reused for a different panel. After the rename, any caller that still calls setVolumeListener expecting reverb will compile without error and quietly wire volumePanel. That means I can't rely on the compiler to find stale callers. In ControlPanel, addVolumeSliders currently calls setVolumeListener, which reaches reverbPanel today, so it has to switch to setReverbListener. addSongSliders calls setSpeedListener, which reaches volumePanel, so it moves to the new setVolumeListener. addKeySliders, addPianoSliders and addMenuSliders move to the echo, equalizer and FX names. Their parameter names (octaveAdjustListener, scrollSpeedListener, zoomListener) still don't match the panels, but renaming them is outside this change. Any other callers in the project still need a check, with the same care about the reused name.

A test should check the mapping end to end. Calling each ControlPanel add*Sliders method should reach the same panel as before: key sliders to echo, volume sliders to reverb, song sliders to volume, piano sliders to equalizer, and menu sliders to fx. The test also has to confirm that what each panel receives in its three slots stays the same.